The pickup-details request in ObmeLixHelper only accepts a callback type that is nested inside the Rx history details fragment. As a result, this helper and the pickup response callback both depend on that UI fragment. Any screen that wants prescription pickup details has to go through the fragment's own interface. The helper should accept a general response listener for pickup responses, so that other screens can reuse it without depending on the fragment.

Right now fetchPrescriptionDetails takes a RxHistoryDetailsFragment.PickUpCallback. PickUpResponseCallback casts its untyped target to that same nested interface in onSuccess, onFailure and onResponse. That ties the network-level code to a fragment class. The only thing the callback uses is status reporting plus delivery of PrescriptionPickUpResponse data. The generic ResponseListener<PrescriptionPickUpResponse> from app.callback2 probably covers this already, since the cast sites call onStatus and hand the listener to PharmacyServiceManager.handleRequestFailure. I'd rather switch to that existing interface than move PickUpCallback into a shared package. Keeping a bespoke interface alive would only duplicate what ResponseListener already expresses.

In the helper, I swap the fragment import for the PrescriptionPickUpResponse import and change the parameter type. The request building, keyed by Rx number, stays as it is. PickUpResponseCallback needs the same cast change in all three places. I also need to update its doc comment, which still says the target is a PickUpCallback. The target is still Any?, so a mismatched target still throws on the cast. The generic cast is also unchecked, so a wrong listener type would only fail when it is used. Callers that pass a PickUpCallback, including the fragment and whatever the other changed screen wires up, must now supply a ResponseListener. Whether handleRequestFailure accepts a ResponseListener still needs a look. A test should pin down that status 111 is reported for a raw string success, and that a null or empty list still reports 222 through the new listener.